There is currently no record of who performed which operation in the system, or when. We want an operation log kept in the repository database: user, alias, operation, a free-text detail, session, time, and an ordered set of named, typed values per entry. Existing installations need to pick up the storage automatically on upgrade.

UpgradeRunner holds a table of name/DDL pairs, such as t_dbfunction and t_chartdefine. I take these to be the repository tables that get created during an upgrade when they are missing, though I still need to confirm that check. The new operation log module writes into t_operationlog and t_operationlog_detail. Its comment says UpgradeRunner creates them, so both definitions belong in this table. Otherwise an existing installation would only hit SQLExceptions, and the module would swallow those with a log.error.

I follow the style of the existing entries: varchar(255) ids, plain varchar for free text, and clob for large values such as the detail and the value. The clob columns match the module, which writes them through StringClobType. Details use a composite key of c_logid plus c_order, because the module inserts one row per OperationLogDetail with its order. That means orders must be unique within a log entry. c_type is varchar(20) because it holds the enum name(). I still have to check that no constant in that enum is longer than 20 characters. A test should run the upgrade on an empty repository, confirm both tables exist, and then write a log entry with several details and read it back.